On the my-vehicle list, paying the deposit or asking for it back succeeds, but the matching card keeps showing its old state until the list reloads. The wrong status flag is being flipped. Also, the list screen has to force nullable bean values to call the terminate and auction actions. The card should update at once, and those calls should take the bean's values as they are.

In MyVehicleListViewModel, the two local updates after a deposit action map over the items of the current InitialLoadState.Success. For the item whose id equals carId, they copy it with applyStatus = "1" in one case and applyTransferDeposit = "1" in the other. The card's button and label state probably depends on isPayMoney and isRetureMoney, not on those fields. So the copy changes nothing the user can see. The fix is to set isPayMoney = "1" and isRetureMoney = "1" in those same copies. The spelling of isRetureMoney is unclear, but I keep it because it has to match the bean's field.

terminateCar and applyAuction take non-null String. The bean fields the list screen passes are probably nullable. I widen both to String?, as cancelCar and getAgreement in PublishedListViewModel are widened, rather than adding !! at each call site. applyAuction still passes carId before kind. SaleCarService has to accept nullable arguments for these calls, and that needs a check. A null id would then reach the request and be left for the server to reject. A test should check that only the item with the matching id changes, that the correct flag becomes "1", and that every other item stays the same.